The screen that shows a comprehension passage and its questions is hard to read. Several local names say the wrong thing. An array of comprehensions is called QUESTIONS_DATA. Answer lists are called missing_result. Question objects are called gt or z. An answer ID is misspelled ansIsD. The same QUESTIONS_DATA name is also reused for a plain server reply array. This makes the parsing, answer-selection and submission code easy to misread when chasing bugs. Each name should say what it holds. The screen must behave exactly as it does now: the same requests, the same parsing, and the same answers recorded and sent.

The activity has several pieces that all touch question and answer data. One builds the submission JSON from `list`, writing quesID, answID and testMODE. testMODE is "SKIP" when getAnswer_is() is empty. Another fetches COMPREHENSIONS_DATA and keeps IDs and the title from its entries. A third AsyncTask fetches QUESTIONS_DATA, reads each question's ans_lists, and builds a question_Modal per entry. The answer adapter reads ansID and ansTX per row. On tap it stores the answer on list.get(current_pos) and sets the answer status to 1. Finally, a reply parser reads Status and Message from a JSON array.

The trouble is that the names work against the reader. The comprehension fetch holds COMPREHENSIONS_DATA in a local called QUESTIONS_DATA. The reply parser reuses the same QUESTIONS_DATA name for a bare array of Status/Message objects. The question fetch calls its question array missing_result_main and each question's answers missing_result. Nothing is "missing" there. The question being answered or submitted is gt in one place and z in another. The answer ID is ansIsD, which looks like a typo and hides what it is. The onClick also copies that value into a throwaway local id before using it. None of this is wrong at runtime, but every reader has to translate each name back to its JSON key.

I only rename. The JSON keys, control flow and data model stay as they are. Names: comprehensions for the COMPREHENSIONS_DATA array, replies for the Status/Message array, questions and answers for the QUESTIONS_DATA array and each ans_lists, question for a question_Modal, answerID for the answer ID. I also drop the redundant id copy and pass answerID straight to setAnswer_is. That is safe because answerID is a final local assigned once before the listener is built, so the closure captures the same value. I am deliberately not touching the loops that keep only the last entry, or how current_pos is copied into the adapter. The existing comments describe those, and changing behaviour belongs in a separate piece of work.

missing_result and missing_result_main are fields of the question-fetching AsyncTask, not locals. Before renaming them to answers and questions I still need to check the rest of that class, such as onPostExecute, for other uses and update them too. I also need to check that no inner scope already declares answers, questions, question or answerID, which would cause shadowing or a compile error. The new local question in onClick sits next to `list` and `current_pos`, and those names should not clash, but the compiler will confirm it. The other renames are confined to single method bodies.

The edge cases are the ones the code already has, and they must behave identically. A question never tapped keeps the empty answer_is from its constructor and is still sent as SKIP. A JSON error still leaves Status at 0 and Message at "". The comprehension loop still ends with the last entry's ID and title.

For verification, a test or a careful manual pass should confirm a few things. The submission payload for a mix of answered and untapped questions is byte-for-byte the same as before. Parsing a sample QUESTIONS_DATA response still yields the same question_Modal list with its ans_lists attached. Tapping an answer still sets answer_is and answer status 1 on the question at current_pos. Parsing a Status/Message reply still gives the same values. A clean build is the main check that no reference to an old name was missed.